In the recommend list (and the new list alongside it), a failed load-more still leaves the page counter advanced. The next scroll-to-load then asks for the page after the one that failed, and that page's items never appear. A retry after a failure should request the same page again.

Right now onLoadMore sets isRefresh to false, increments page, and calls mPresenter.getRecommend with the filter values. The comment there says outright that the increment stands even when the request fails. showError only hides loading, shows the status view's error state and toasts the message. So after one failed load-more, page stays one ahead. The next attempt silently skips the page that failed. I could move the increment into the success path instead. But the request is built from page right away, so I would need a second "next page" value. It is simpler to undo the step in showError.

The guard matters. I only step back when isRefresh is false, because a refresh failure has nothing to do with paging. I also require page greater than 1, so the counter never drops below the first page. This probably assumes showError fires at most once per request, which still needs a check in the presenter. NewListFragment has the same pattern and gets the same fix, and both comments need updating. A test should fail one load-more and check that the retry sends the same page number. It should also check that a failed refresh leaves page unchanged.